When the element editor is shown inside a popup, nothing in it or its listener can close that popup. Editing flows that should end by dismissing the popup leave it open. The editor needs a way to close its hosting popup, and to do nothing when it is hosted by any other activity.

Right now ElementEditFragment keeps a listener set through setListener3 and a wrapper, but it has no way to end the popup it may be living in. The hosting activity is sometimes an ALPopup, which can finish with a result, and sometimes a normal screen, where finishing would be wrong. So I am adding a small dismissPopup method. It checks whether getActivity() is an ALPopup and, only then, calls finishWithResult(null). This keeps the popup-specific cast in one place rather than repeating it in every caller. Passing null means no result is handed back, which probably fits a plain close.

If the fragment is detached, getActivity() returns null and the instanceof check fails, so the method does nothing. Callers in other files still need to call it where an edit should close the popup. That wiring is the part to check. A test should pin down two things: under an ALPopup it finishes with a null result, and under any other activity it leaves the activity alone.